The About dialog hardcodes the version "1.1.01" and the publication date "27th Nov 2017", and the select window title hardcodes the same version. Each release means hunting these literals down. I want one place to define version and date so every display stays consistent.

Right now AboutWindowController.initialize sets the version label to "Version: 1.1.01" and the versionFrom label to "Published: 27th Nov 2017", both as string literals. WindowManager builds the Select window title from its own copy, "SLRToolX - v1.1.01". The copies are independent, so a release that bumps one can easily leave the other stale. I'll keep the value in one place: public constants VERSION and VERSION_DATE on the SLRToolX class, which both files can import.

Reading a build manifest or properties file is an alternative, but that brings in resource loading and a failure path the dialog doesn't need today. Constants are simpler and need no runtime handling. The label prefixes "Version: " and "Published: " stay the same, so the visible text matches as long as the constants hold the current values. WindowManager needs the matching change too. Other places that might print the version still need a look. A test should check that the About labels and the Select window title both reflect SLRToolX.VERSION.